The shared contract enums, including the HTTPS error-code enum, still import helper types from a package called `unnamed`. That package holds an entries list, a custom entries iterator, a constructor marker and a not-null annotation with unclear names. As a result the code does not line up with the Kotlin standard library, JetBrains annotations and Apollo types the rest of the project uses. The enums should use those standard types directly so they are readable and consistent. Lookup behaviour must stay the same: an error-code string must still resolve to the same enum constant.

Right now `HttpsResponseErrorCode` imports `AbstractListBase`, `EntriesIterator`, `EnumEntries`, `DefaultConstructorMarker` and `NotNullAnnotation` from `unnamed`. It also tags a handful of constants with `@NotNullAnnotation`. The lookup in its `Companion` returns `ERROR_UNKNOWN` when the string is empty. Otherwise it casts `getEntries()` to `AbstractListBase`, wraps that in a hand-rolled `EntriesIterator`, and walks the constants comparing `getErrorCode()` to the input. None of these helper types says what it really is. The same pattern repeats across the sibling enums: `ProductModeDeprecated`, and the GraphQL-facing `AdditionType`, `CmeType`, `Gender` and the feedback enums.

I'll point each import at the real library type. The entries become `kotlin.enums.EnumEntries`, the marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`, and the annotation becomes `org.jetbrains.annotations.NotNull`. The cast target becomes `kotlin.collections.AbstractList`. The code suggests keeping a dedicated iterator class that wraps the list. I'd rather ask the list for its own `iterator()` and hold it as a plain `java.util.Iterator`. That drops a custom class whose only job was iteration, and the loop body stays untouched. In the GraphQL enums, `MultiValueField` becomes Apollo's `EnumType` with the same name and value list. `Objects2` stays imported from `unnamed`. I still need to check that `Objects2.entriesOf` and `Objects2.enumEntries` actually return the Kotlin `EnumEntries` type, or the field declarations won't compile.

The main risk is the cast. It only holds if the object behind `getEntries()` really extends Kotlin's `AbstractList`. If `Objects2.entriesOf` produces something else, the lookup throws `ClassCastException` at runtime instead of failing to compile. I should confirm that. If it doesn't hold, I'd iterate `EnumEntries` directly as a `List` and skip the cast. The empty-string guard matters and stays as it is. Several constants share the `""` code (`ERROR_UNKNOWN`, `ERROR_NETWORK`, `ERROR_NOT_MODIFIED` and others). Without the guard, the loop would return whichever of them comes first. The `abstractListBase.getClass()` null check is left in place. The remaining users of the `unnamed` types in other files need the same switch before that package can go.

A test should pin the lookup down. Each non-empty code such as `"PERMISSION_DENIED"` or `"EXAM_LOCK_CURRENTLY_ACTIVE"` should resolve to its constant. Empty or null input should give `ERROR_UNKNOWN`. A string that matches nothing should keep whatever fallback follows the loop. For the GraphQL enums, a check that `getType()` still carries the same name and raw values would catch a mistake in moving to `EnumType`.